The onboarding screen and the other Compose screens are hard to read and maintain. Theme colours are imported under lowercase aliases such as campybaraNavy, so they don't match their names in the theme package. The onboarding screen also refers to its icon and skip-label content through a holder with an odd name and members named only by numbers, so nobody can tell which lambda draws what. I want the theme colours used under their real names, and the shared onboarding content given clear, descriptive names. Rendering and behaviour should stay exactly as they are.

Right now the onboarding screen imports CampybaraAuroraSoft, CampybaraNavy, CampybaraNavyLight and CampybaraSun from the theme package, each renamed with `as` to a lowercase alias. It uses those aliases for the background gradient, the subtitle colour and the accent colours of the two ChoiceCard calls. The survey and plan screens follow the same pattern. For the camper icon, the parking icon and the TextButton content, the screen reaches into an internal object called ComposableSingletons_OnboardingScreenKt. That object exposes members named lambda_1546041469, lambda_1613629268 and lambda_361025994. Going by their bodies, they draw a DirectionsCar icon, a LocalParking icon and the skip text in the soft aurora colour.

The problem is purely naming. The aliases add nothing, and they make a search for CampybaraNavy miss every real usage. The numeric member names say nothing about their purpose, and the object's name is unclear. So I'll drop the `as` clauses and refer to the colours by their declared names. I'll rename the holder to OnboardingScreenLambdas, with members camperIcon, parkingIcon and skipLabel. I'll keep the holder as an object rather than inlining the lambdas into ChoiceCard and TextButton. Keeping it is the smallest change, it keeps the existing comments about the decorative null content description and the lighter skip colour, and it leaves the structure of the call sites alone. Inlining would be a reasonable later cleanup, but it would mix a structural change into a rename.

The types must not change. The two icons stay typed as @Composable () -> Unit, and skipLabel stays RowScope.() -> Unit, because it is passed as TextButton's content. The object stays internal.

The same import cleanup applies to the survey screen, which also uses CampybaraCream, CampybaraTeal and CampybaraTealSoft, and to the plan screen. Any other file using these aliases needs the same treatment. I should search the project for the old object name and member names, and for `as campybara`, in case anything else still refers to them. A leftover lowercase alias would fail to compile once its import is gone, so the build will catch any I miss. There may also be a clash risk: if any file declares a local named like CampybaraNavy, switching to the real name could shadow it. That is worth a quick look.

Behaviour should be identical, so the test should pin that down. A Compose UI test on OnboardingScreen should check that both choice cards render with their title and CTA strings, and that the skip button shows the onboarding_skip text. It should also check that tapping skip or the parking card picks AppMode.PARKING and tapping the camper card picks AppMode.CAMPER, each then calling onComplete. A screenshot comparison, if the project has one, would confirm the colours are unchanged.